Adapter delegates across the app extend several different base classes, such as app.adapter.BaseAdapterItem, adapter.AdapterDelegate, app.ui.adapter.AdapterDelegate and delegates.AdapterDelegate. Each base class uses its own method names and payload types. These should all move onto one shared delegate base, so that every list adapter follows a single contract.

StoreListAdapter imports app.adapter.BaseAdapterItem. It overrides a bind-style method that takes items: List<Any?>, a position, a holder and payloads typed as List<Any?>. Other delegates use other bases: some override isForPosition, createViewHolder and bindViewHolder, others bind or bindItem. Their payload types also differ, between List<Any>, List<Any?> and MutableList<Any>. That spread makes it hard to share adapters or compose delegates.

I am standardizing on app.adapter.delegate.AdapterDelegate, whose bind signature takes payloads: MutableList<Any>. In files that refer to BaseAdapterItem by name, I alias the import as BaseAdapterItem rather than renaming every class reference. That keeps these edits small while the old base goes away. The override signature still has to match, so here the payloads parameter becomes MutableList<Any>. The method body does not read payloads in the visible part, so nothing else probably needs to change in it. I still need to check whether this override's name matches onBindViewHolder on the new base.

A test should bind a StoreViewHolder through the adapter and check the rendered store view.